Callbacks across the app are typed with an opaque one-argument interface, ki0, whose single method is i. That makes composable signatures and callback classes hard to read and inconsistent with the standard Kotlin function type. The one-argument callbacks should use Function1 and invoke throughout, so that the code reads plainly.

Right now Widgets.edit returns a ki0. It passes through anything that is already a ki0 and otherwise wraps the value in an Edit around a Click. Edit implements ki0 by forwarding i(argument) to click.run. The composables in JettingComposables, such as optionField, sendJettingReset and dateTimeField, take ki0 parameters and cast list content to ki0 before passing it to to.j. Because ki0 is the only name for this contract, every caller has to know an unclear type.

I want edit to return and check Function1 instead. Edit, and the other callback classes like CapturedLambda, x31, InputCallbackLambda and StringLambda, will implement ContentLambda2 and override invoke. I am assuming ContentLambda2 is a Function1, so that the instanceof check and the cast in edit still line up; that needs a check. Null still passes through unchanged. Every call site that still uses .i or casts to ki0 has to move in the same step, including files I have not touched yet. A test should confirm that edit returns a Function1 as-is, returns null for null, and that a wrapped Edit's invoke gives the same result as click.run.